In the LifeSkills screen, the local variable for the "menghadapi kesulitan" card is spelled `keterampilan_menghadapai_kesulitan`, with a stray "a". It does not match its view id `keterampilan_menghadapi_kesulitan`, so searching for either name misses the other. The variable should be spelled the same as the id, and the comment about the naming should be accurate. Behaviour must not change.

Right now onCreate looks up the RelativeLayout with id `keterampilan_menghadapi_kesulitan` but stores it in a local called `keterampilan_menghadapai_kesulitan`. Later it attaches a click listener through that misspelled local, and the listener opens `KeterampilanMenghadapiMasalah`. The comment above the lookup even points out the three-way naming mismatch. Nothing is broken at runtime; the typo only hurts readability and searching. I am renaming the local to match the id rather than renaming the id. The id probably also lives in a layout XML file, so changing it would spread the edit to resources for no gain. Renaming the target class, so the words "kesulitan" and "masalah" line up, would be a bigger step too. It probably touches the manifest and other references, so I am leaving it alone.

The local has two uses, its declaration and the `setOnClickListener` call, and both need the new spelling. The comment also has to change: the id and the variable now agree, and only the class name still differs. Nothing outside this method refers to the local. No logic changes, so a compile plus a quick check is enough: tapping that card should still open `KeterampilanMenghadapiMasalah`.